In RootFragment's upgrade-to-pro dialog, the local variable for the close button is named `ImageButton`, the same as its type. This is confusing to read and makes later calls look like static calls on the class. It should get a plain descriptive name that says what it is.

Right now the dialog code inflates `dialog_upgrade_pro` and looks up the close view into a local called `ImageButton`. Then it calls `ImageButton.setOnClickListener`, which dismisses the dialog. Java allows this, because the local hides the type name inside the method. But a reader sees what looks like a static call on the `ImageButton` class, and any later use of the type in that scope gets ambiguous. The fix is a rename to `closeButton`, which matches the `close_dialog` id and sits well beside `unlockPro`. Behaviour does not change: same lookup, same cast, same listener, and the dialog is still created and shown before the listeners that close over it.

The same cleanup applies elsewhere. That means `demo` in `requestRootAccess`, `manager2` in the download receiver, and the misspelled `outSteam` in `readBytes`. Each of these is a pure rename. A check only needs to confirm that the project compiles and that tapping close still dismisses the dialog.